The delay-off dial does not agree with itself. When I drag it to exactly ten seconds, the number in the middle reads one more than the delay actually sent to the lamp. Every exact value is off by one in the same way.

The countdown is also unreliable. If a new value is set just as the previous countdown is finishing, the dial can keep a non-zero value that never counts down.

The default background colour is wrong when the layout does not set one.

The dial should show the seconds it sends, always count down whatever is on it, and use the intended default background.

The dial's units are seconds: the total progress of 1200 is 60 seconds, so one second is 20 units. The listener receives `mProgress * 60 / mTotalProgress`, which rounds down. In `onDraw`, the number drawn is that same quotient plus one. Progress 200 is sent as 10 but drawn as "11", and progress 1 to 19 is drawn as "1". I want the drawn value to be a ceiling instead: `(mProgress * 60 + mTotalProgress - 1) / mTotalProgress`. Then 1 to 20 shows "1", 21 shows "2", and an exact multiple shows itself, which is what the listener sends. While the countdown drains, a partial second still shows as a whole one, which reads naturally. I am not adding one to the sent value instead, because the lamp's delay should stay what the position means.

Several comments describe minutes where the code means seconds, and the `@param` of `setAlarm` says minutes too. I will correct them alongside this, since they mislead anyone reading the arithmetic.

The countdown problem is a race. `Mrunnable` loops while `mProgress > 0`. When it finds zero it sets `mrunnable = null` and returns, and it also clears the field after the loop. `setProgress`, the `setAlarm` animation threads and `onTouchEvent` all write `mProgress` and start a countdown only if `mrunnable == null`. Nothing orders these steps. A caller can see a non-null `mrunnable`, skip starting a thread, and then the old thread clears the field and exits. That leaves a positive progress with no countdown. The unguarded `mProgress--` and `mProgress++` can also lose updates.

I will make `setProgress` and `onTouchEvent` synchronized on the view, and take the same lock around each step in the `setAlarm` threads, their check-and-start of `mrunnable`, and the countdown's check-and-decrement. The ending of `Mrunnable` is the key part. Under the lock, if progress is still above zero it starts a new thread with itself and leaves `mrunnable` set; only otherwise does it clear the field. A start that was skipped is then never lost. I prefer this to polling or a flag, because the check and the decision share one lock. The sleeps stay outside the lock so the UI thread is not held. `CircleRunView` has the same end-of-run pattern, and it gets the same restart-if-the-target-moved treatment.

Two smaller things also need fixing. The background default passes `R.color.main_bk_white`, a resource id, as a colour value; it should resolve the colour through the resources. In the touch-anywhere branch of `ACTION_DOWN`, I will zero `mSlopX` and `mSlopY` before setting `mUserIsMovingPointer`. They are probably drag-threshold accumulators, and leftovers from an earlier gesture should not affect a new one.

A test should open the control page and drag the dial to about a sixth of the ring, that is 10 seconds, then hold it. It should capture the text passed to `drawText`, assert that it reads "10", release the touch, and check that the lamp receives a delay of 10 seconds. That pins the shown value and the sent value together. Separately, the time picker should survive the activity being recreated. That needs a no-argument constructor on the dialog fragment, so a test should recreate the clock screen while the picker is open and expect a new picker showing.